The view binding classes in the common module import their binding interface and lookup helper from package locations that do not match the standard AndroidX view binding library. CareerCounsellingEntryPointBinding and its siblings refer to a bare `viewbinding` package, and at least one binding refers to a package with an unclear name. This keeps the bindings tied to a nonstandard dependency and makes them inconsistent with each other. All of these bindings should depend on the official AndroidX view binding artifact, so they build against the library the rest of the app uses and follow its documented behaviour.

Right now CareerCounsellingEntryPointBinding imports ViewBinding and ViewFinder from a package called `viewbinding`. Each of its child views is fetched with ViewFinder.findViewById(rootView, id): ivCareerCounselBanner, ivCareerCounselBannerLoading, llcContent, tvPlaceholderCta, tvSubtitleCareerCounselling and tvTitleCareerCounselling. A null result breaks out of the missingId block. Sibling bindings vary. ActivitySeeAllUsersBinding and BottomSheetCareerCounsellingBinding use the same package and method. ItemLayoutContactListBinding imports from a `u5` package and calls findChildViewById. So the helper lives in nonstandard places, and its method name differs between files.

AndroidX provides androidx.viewbinding.ViewBinding together with ViewBindings.findChildViewById(View, int). That is the interface and lookup that standard generated bindings use. I will point every binding at those two and swap each lookup call to ViewBindings.findChildViewById. I am choosing the AndroidX helper rather than folding everything onto one of the local ViewFinder variants, because the goal is to depend on the supported library. Keeping a private copy would still leave us maintaining it. The method is generic, so assigning its result to typed locals compiles without casts. The comments already warn about ClassCastException, for example for the ShimmerFrameLayout behind the iv-prefixed id. That stays true, because the assignment is still an implicit unchecked cast.

Everything around the lookups stays as it is: the missingId labelled block, the order in which ids are checked, and the null-then-break handling. The error message naming the missing id depends on `id`, so it should be unaffected. I still need to check the rest of the project. The module's build file has to declare the AndroidX viewbinding dependency, or have view binding enabled. Other bindings that I haven't yet updated probably still import the old packages. Once nothing references the local ViewFinder copies, they may be deletable, but I need to confirm that before removing them. I also need to check that the root cast and the bind/inflate methods don't touch the old helper anywhere else.

Tests should inflate each layout and bind it, then assert that every field is non-null and of the declared type. A separate test should bind a view tree missing one id and check that the reported failure names that id. For the bindings with nested includes, such as layout_loading and snackbarSeeAllCareerCounselling, tests should confirm that the inner binding is still produced.